When a Bombgaston is saved and loaded again partway through its crit attack, for example when its chunk unloads and reloads, it comes back broken. It can stay stuck in the crit state and never fight again. Bombs it threw just before the save stay in the world as primed TNT that never explodes. After a reload the boss should fight normally, and no such dead bombs should remain.

The crit attack runs on scheduled tasks. The boss throws PrimedTnt with a very long fuse, and later tasks handle both the scripted explosions and the end of the crit. On load I already clear delayedTasks, delayedTasksTicks and spawnedTnts, so those tasks are gone. Nothing then clears isPerformingCrit, because only one of the dropped tasks would have done that, so the boss can be left waiting on a crit that never finishes. The thrown TNT is a separate saved entity. It loads back with its huge fuse, and nothing is left to detonate it, so it just sits there.

In the load method I reset isPerformingCrit to false. I can't remove the TNT during load, because it loads apart from the boss and may not be in the level yet. So I set a one-shot dropLoadedTnts flag and handle it on the first server-side tick. That tick searches the bounding box inflated by 64 for PrimedTnt with a fuse above 9000 and discards them. Checking the fuse this way leaves ordinary TNT, with its normal short fuse, alone. The test should reload the boss mid-crit and check three things: no PrimedTnt remains, nothing explodes over the next 100 ticks, and the reloaded boss can still start another crit.